The order screens are full of redundant casts on values read from generic lists. Examples are `(ShopInfo) orders.get(position)` in the unpaid-orders fragment and similar casts on logistics steps, posts, chart data and order records elsewhere. These lists already carry their element types, so the casts add noise, hide the real types and draw compiler and IDE warnings. The code should read the typed values directly. Behaviour must stay exactly the same: same payment flow, same status fetch and same intent extras.

In the unpaid-orders fragment, `handleItemClick` and the payment path cast every `orders.get(position)` to `ShopInfo`. They do this before reading `verified`, `phone`, `website` and `rating`. The same casts repeat when the fragment builds the `PayActivity` intent and when it calls `ApiRequests2.fetchStatusAsync`. `orders` is probably declared as a list of `ShopInfo`. If so, each cast is a no-op the compiler already guarantees, and it flags them as redundant. I should confirm the declaration before dropping the casts. If `orders` turned out to be a raw list, removing them would break compilation rather than change behaviour.

I am only dropping the casts, not pulling `orders.get(position)` into a local. A local would read better, but keeping the same number of calls keeps the change purely mechanical and easy to review. The logic stays as it is: the empty-phone branch that does nothing, the trimmed "0" check on `website`, and `rating == 1` for bonded orders.

The same cleanup applies in several other places:
- the interaction activity's post list
- the logistics step reads in both order-detail handlers, whose `LogisticsItem` imports become unused and should go
- the chart-data and order-record loops in the confirm-order controller
- the `userRange` assignment in the coupons adapter, where the `ArrayList` import also becomes unused
- a redundant `(String)` on `optString`

Any remaining casts on untyped lists, like the `Product` ones in the coupons adapter, stay as they are. Nothing here needs a new behavioural test. The existing tests should still cover item click routing: "0" goes to the status fetch, anything else opens `PayActivity` with the same extras. Compilation without redundant-cast warnings is the real check.